The "me" module reaches its Android resources through a separate MeResource holder with nested groups such as IdRes, LayoutRes, StringRes and TabIdRes. Code in the module should use the module's generated R class directly, so resource references follow the normal Android convention and there is no second indirection layer to keep in sync.

In MeTabFragment, the companion navigation helper calls navigator.navigate(MeResource.IdRes.me_action_to_me), and the file imports com.talrabex.biz.me.MeResource for it. The same pattern runs across the module: setting views, fragments, view holders and MeServiceImpl all go through MeResource groups. The fix is mechanical. I swap the import for com.talrabex.biz.me.R and map each group to its R counterpart: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string. TabIdRes.me is the odd one, and it probably maps to R.navigation.me, because the tab id is a navigation graph.

The PatchProxy guard and early return around the navigate call stay as they are. Only the resource reference changes. Each name must exist under the matching R type, so compiling the module is the main check. I still need to look for other users of MeResource before the holder can go. A quick test could navigate from the me tab and confirm it reaches the same destination as before.